The FTB Chunks integration class carries the unclear name FTBChunksLechunks, which says nothing about its role as an optional compatibility shim. Give it a plain, descriptive name so callers, tests and future maintainers can tell at a glance what it is for. Behaviour stays unchanged.

Right now canTakeBook in epichatermod returns true when ftbchunks isn't loaded. Otherwise it hands off to FTBChunksLechunks.canModifyAt, which asks the FTB Chunks ClaimedChunkManager. The name "Lechunks" is unclear and hides that this class is the compat layer for an optional dependency. The class has to stay isolated that way so its FTB imports are only touched when the mod is present. I'm renaming it to FTBChunksCompat, along with its private constructor. This is a pure rename; I'm not renaming the package or folding the logic into epichatermod, because keeping it separate is what keeps the lazy class loading intact.

Since the file gets a new name, every reference has to move with it. That means the import and call in epichatermod, the comment that names the class, and the import and two calls in JobsTest. The rest of the project probably needs a grep for leftover references too. The existing test already covers that unclaimed positions and bypassing players are allowed. It should simply keep passing under the new name.